The DataStore holders such as SessionPrefs still type their delegates and property references with opaque, unclear helper types (s5.b_2, t9.o_2, t9.v_2) and call an unnamed method to read the store. They should use the standard Kotlin property-delegate API, so the code reads clearly, compiles against the real Kotlin stdlib, and behaves the same as the other preference holders.

Today SessionPrefs keeps a `KProperty[]` holding one reference built with `t9.o_2`. It touches `t9.v_2.a` for registration and stores the result of `ib_2.a("viajes_session")` as an `s5.b_2`. `getSessionStore` then calls `.a(context, property)` on it. Nobody can tell what these types are, so I move to the stdlib equivalents. The reference becomes `PropertyReference1Impl` with the same owner class, name "sessionStore" and signature, plus a flags argument of 1, and `Reflection.property1` registers it. The delegate field becomes `ReadOnlyProperty`, and the getter calls `getValue(context, property)` and casts to `DataStore`. `ReadOnlyProperty.getValue` returns a generic value, so the cast is needed.

The file name "viajes_session" and the index-0 lookup do not change, so any existing store is still found. VersionPrefs, VersionCheckPrefs and the holder classes get the same treatment. Whatever `ib_2.a` returns still needs a check that it really implements `ReadOnlyProperty`. A test should confirm that `getSessionStore` returns the same DataStore instance on repeated calls for one Context.